The checkout DI helper builds a fragment transaction by constructing `BackStackRecord` directly. That class is internal to the AndroidX fragment library, so this creates a transaction outside the manager's public API and ties us to library internals. The helper should hand back an ordinary fragment transaction obtained through the supported path.

Right now `createTransaction` checks that `fragment` is non-null, using `message` as the text, and then returns `new BackStackRecord(fragmentManager)`. `BackStackRecord` is the library's internal implementation of a transaction. Reaching for it ties us to a class we shouldn't depend on, and it also leaks that concrete type through the return signature. The public way to get a transaction is `fragmentManager.beginTransaction()`. It hands back a `FragmentTransaction`, which is the type callers should see anyway.

So I'll make the return type `FragmentTransaction` and swap the import. I'll leave the null check and the odd parameter naming exactly as they are, because other code probably relies on the null-check behavior. Callers that typed the result as `BackStackRecord` will stop compiling, so every call site needs a look. A test should confirm two things: the returned transaction comes from the given `fragmentManager`, and a null `fragment` still throws with the supplied message.